The world-list comparators each fall back to a different, inconsistently named helper that takes an unexplained integer argument. Any pair their own rule cannot order should be handed to one shared, argument-free fallback, so every comparator breaks ties the same way and is easier to follow.

In this comparator, `compareSwapped` compares sort keys only when both worlds have a non-zero `worldCode * 931114561`. Which side goes first depends on `reversed`. Any other pair goes to `compareDefault(first, second, -429279893)`. The other comparison method also ends in `compareDefault`, with the constant 1707671442, after its own checks and inside the try that wraps `RuntimeException` as "dh.f(". Those constants carry no meaning I can name. Sibling classes do the same job through `compareFallback`, `compareDefault` or `compareBase`, and they extend `Polynomial` rather than `ComparatorChain`.

I want every such fallback to be a two-argument `compareOrdered` on `ComparatorChain`. Renaming each class's helper separately would keep the drift, so I won't do that. I still need to check that `compareDefault` ignores its int argument; otherwise the pairs that reach the fallback could be ordered differently. The sibling comparators also need to move to `ComparatorChain` along with this class. A test should cover pairs where one or both worlds have a zero code. It should check that those pairs get the chain's ordering and that the result does not change with `reversed`. It should also check that both methods agree on those pairs.